Deleting a carrier record, and the same kind of record in the other entity DB homes, ignores how many rows the delete affected. A stale lockid or an already-deleted row passes silently, so optimistic locking does nothing on delete. When a lock check is in force, a delete that removes anything other than exactly one row should fail with the standard YFC0010 error.

Today `delete` calls `beforeDelete`, builds the DELETE, optionally adds and binds the LOCKID condition, binds `carrier_Key`, and then calls `stmt.execute()` inside an empty `if`. `execute()` returns whether there is a result set, which for a DELETE tells us nothing, so the affected-row count is thrown away. That is why a concurrent update or delete goes unnoticed. I'll switch to `executeUpdate()` and compare the count with 1, but only when `lockidCheck` is true. With lockid -1 there is no LOCKID predicate, so deleting a missing row keeps succeeding quietly, as callers may rely on. On a mismatch I throw `YFCException("YFC0010")` with `ErrorRelatedMoreInfo` carrying `deleteStmt`, which keeps it diagnosable. I won't route this through the `SQLException` wrapping, because it isn't a driver error.

The doc comment's claim that delete ignores the row count has to go, and the same edit repeats across the other DBHome classes. Tests should pin down three cases: a stale lockid throws YFC0010, a matching lockid deletes exactly the one row, and a delete with lockid -1 on a missing row does not throw.